Decoding a price-quote request (CennikRequest) through PriceQuoteSerializer is broken. The decoded `punkty_gps` and `dla` lists are typed as something other than what the request class now holds: GPS points and fare-option objects. The serializer needs to produce a correctly typed request so quotes can be read back, for example from stored or echoed payloads.

CennikRequest is being moved to a custom serializer with camelCase properties. Its companion's childSerializers decode element 8 with ListSerializer(TaxiGpsSerializer) and element 12 with ListSerializer(XTaxiWycenaKursuDla.serializer()). The constructor PriceQuoteSerializer calls expects List<TaxiGps> for items and List<XTaxiWycenaKursuDla> for options. In the deserializer's final constructor call, though, `load` is cast to List<FarePoint> and `scheds` to List<String>. Those types don't match the parameters. Because generics are erased, the casts check only that the value is a List at runtime, not its element type, so the declared type is all that matters. I'll change the casts to List<TaxiGps> and List<TaxiFareOptions>. I still need to confirm that TaxiFareOptions is the same type as XTaxiWycenaKursuDla, probably an alias, or the call won't type-check.

The surrounding handling stays the same. A missing `punkty_gps` or `dla` still throws MissingFieldException with those wire keys, and an absent `termin_realizacji` still falls back to "". A test should decode a full payload and check the element types of items and options. It should also check the missing-field errors and the empty default for the realization term.